The click dispatcher that handles the map fragment, the forgot-password screen, dialogs and the places search sheet names its target `e` in three branches. One letter stands for a fragment in one branch, an activity in another and a bottom sheet in a third. That makes `onClick` hard to read and review, and the forgot-password branch, which has the most logic, is the hardest to follow. I want each branch to name its target for what it is, matching the sibling click listeners, without changing what any click does.

Today `onClick` switches on `kind` and casts `target` in each branch. Branch 0 casts to `MapFragment`, calls `Objects.requireNonNull` on it and starts `ReachabilityActivity`. Branch 1 casts to `NewForgotPasswordActivity`, checks the mobile field, stores the trimmed text in `savedMobile`, and then either validates the length and calls `forgotPassword` with a `SendOtpListener`, or shows a no-internet snackbar. Branch 2 dismisses a `Dialog`. The else branch casts to `PlacesSearchBottomSheet` and either clears the search text or dismisses the sheet. Three of these bind their cast to a local called `e`. The problem is readability only: `e` says nothing about the type. In the long forgot-password branch, `e.binding`, `e.viewModel` and `e.sessionManager` read as if `e` were an event or an exception.

I am renaming each local after its role. That gives `fragment` for the `MapFragment`, `activity` for the `NewForgotPasswordActivity` and `bottomSheet` for the `PlacesSearchBottomSheet`. These match the names used in the sibling dispatchers and listeners, such as `ClickDispatcher`, which uses `button`, `fragment` and `activity`. That keeps the family consistent. I also considered dropping the locals and writing the cast inline, as in `(target as VehicleListFragment)`. That only works for single-call branches like the dialog dismiss. The forgot-password branch touches the target more than a dozen times, so a named local is clearly better there. The map and bottom-sheet branches also use their target several times, so they keep a local too.

This is strictly a rename, so every expression has to keep its receiver and order. Every occurrence needs care: the `Toast.makeText` context and string lookup inside the `also` block, the `savedMobile` assignment, the `LoadingDialog` show, the `viewModel.mobile` assignment, the `SendOtpListener` argument, and the `findViewById` for the snackbar. If one `e` is missed, the code will not compile, so the compiler catches any omission. The lambda parameter `it` in the `also` block and in `trim { it <= ' ' }` refers to the boolean and the char respectively. It must stay `it` and must not be confused with the renamed target.

Several things I am deliberately leaving as they are, because they fall outside a naming change. These are the unused `markers` local in branch 0, the redundant `requireNonNull` after a cast, the doubled `if (!flag)` checks, and the first validation's `isNotEmpty() || length >= 9` condition. Folding any of them in would mix a behaviour question into a mechanical rename and make review harder. The comments stay too, because they describe behaviour and not names. The comments about the first check and the offline path are worth a separate look later.

Other files are not forced to change, because these are locals. Still, the companion listeners use the same one-letter style, with `b`, `v`, `d`, `a`, `p1` and `file_path`, and they are getting matching descriptive names in the same pass. The result should read uniformly. Constructor parameter renames there are harmless to Kotlin callers that pass arguments positionally. Any named-argument call sites would probably need a check.

No test should change outcome. Useful coverage pins each branch's observable effect. Branch 0 should start `ReachabilityActivity`. In branch 1, an empty field should show the toast and stop. The field should be stored trimmed before the connectivity check. Online with a length other than 10, it should toast and send no request. Online with 10 characters, it should show the loading dialog and call `forgotPassword`. Offline, it should show only the snackbar. The dialog branch should dismiss. The bottom sheet should clear non-empty text and dismiss when the text is empty.